MyTextView reports its raw measure specs as its measured size, not real pixel dimensions, so it lays out wrongly when wrap_content or a parent constraint applies. Its styled attributes array is also never released after being read. The view should measure like a normal TextView and free attributes properly.

Right now onMeasure in MyTextView stores widthMeasureSpec and heightMeasureSpec in fields and then passes those same encoded specs straight to setMeasuredDimension. A measure spec packs a mode into the high bits alongside the size. Passing it through as a dimension gives a wrong width and height for AT_MOST and UNSPECIFIED, and is wrong even for EXACTLY. Because it extends AppCompatTextView, the simplest correct fix is to keep recording the specs, since other code probably reads them, and defer to super.onMeasure so the text layout measures itself. Computing sizes by hand with resolveSize, as CreditBar now does, would throw away TextView's text measurement.

In the constructor, the TypedArray is read for lineColor, widthMax and heightMax but never recycled. I'll recycle it right after the last read, inside the same block. A test should check that under wrap_content the measured width and height match the text and not the raw spec values, and that getMeasuredWidth never carries mode bits.